Several job tests repeat the same block of code to sync enterprise contacts before they run, and the copies have drifted: some assert that the sync finished and others do not. We want one shared way to do this sync, and every copy should fail loudly when the sync does not finish.

In SmsMmsJobTest's setUp, after freshState and logIn("zhangwei"), I call LoadLinkmanIncrement.GetEnterpriseUsersIncrement with a callback that flips a one-element boolean array. Then I wait with JobTests.await until the flag is set. This copy never checks the flag after await. If the sync stalls, setUp just continues and the later assertions fail with confusing messages. UserProfileJobTest and ChatJobTest carry the same block with an assertTrue. ForwardShareJobTest and CallsJobTest carry it without one.

I'll move the block into JobTests as a static syncContacts helper. It uses RuntimeEnvironment.getApplication() and throws an AssertionError saying "contacts not synced" if await returns with the flag still unset. Putting it next to logIn and await fits better than a shared base class, because the tests already lean on those static helpers. In this file setUp becomes a single call, and the imports for LoadIncrementCallBack and LoadLinkmanIncrement can go. The other four tests change the same way. The existing SMS/MMS tests should still pass unchanged. The new failure path only shows up when the sync really does stall.